The action base class is still called Action2, a name that tells a reader nothing about what it is. It shows up in field types, return types, parameters, subclasses and anonymous classes across the UI code: the changes view, the log preview, the compare window, the action factory, the upgrade panel and change protection. The base class should have a descriptive name that reads as "an application action", and every use should be updated to match. Behaviour must stay exactly as it is, because this is purely a naming cleanup.

Right now ChangesView declares its toolbar toggles and commands as Action2 fields: headVsIndex, headVsWorkingTree, indexVsWorkingTree, ignoreWhitespace, ignoreCase and refresh. Its public getters return Action2 too, and that includes getNext, getPrevious and getSettings, which build ChangeNavigation and ChangesSettingsAction. The odd name leaks into the public API of this class and of ActionFactory, and into subclasses such as Toggle in LogPreviewActions and anonymous classes in CompareWindow. I want the type to read as what it is, so I'm renaming the base class to AppAction.

I could add AppAction as an alias subclass of Action2 and migrate callers bit by bit. That would leave two names for one concept, and anonymous subclasses could extend either one, so the codebase would stay mixed. A straight rename across all users is simpler and keeps a single type. In ChangesView only declared types change. The field names, getter names, constructor and the objects returned stay the same, so callers that hold these through inferred or widened types keep working. ChangeNavigation and ChangesSettingsAction must then extend AppAction, or getNext and getSettings won't compile. I still need to check those classes and any other direct subclasses, such as CloseWindowAction, OpenUrlAction, OpenFileAction and SettingsAction, plus the ActionPair return types.

Edge cases are mostly about leftovers: reflective lookups, resource keys or string references that use the old class name. A grep for "Action2" should come back empty afterward. No behaviour should change. A test should confirm the project compiles and that the ChangesView getters still return working actions. For example, invoking the ignore-whitespace toggle should still flip its state, and getNext and getPrevious should still navigate in the right direction.